The *#06# handler and the CDMA MEID dialog use misleading variable names. The phone-type local is called "ephoneType", and the identifier shown on CDMA phones is stored in a variable named "imei". Both names should describe what they actually hold so the code is easier to read. Behaviour must stay exactly the same.

In the "*#06#" branch, the result of TelephonyManager.getPhoneType() goes into a local named ephoneType. The switch then sends PHONE_TYPE_CDMA to showDeviceMeid. The stray "e" prefix is unclear and suggests a meaning the value does not have. In showDeviceMeid, the string returned by getDeviceId() is named imei. On CDMA that value is the MEID or ESN, as the method's own comment says, so the name is wrong and could mislead someone who later edits the GSM/IMEI path.

I am only renaming locals: ephoneType becomes phoneType and imei becomes meid, including the switch expression and the setMessage argument that use them. Both are method-local, so nothing outside these methods needs to change. The dialog title resource 2131427622, the OK button, setCancelable(false) and the return value stay as they are. No behaviour test is needed beyond confirming the file compiles and that *#06# on a CDMA device still shows the same dialog text.